The Vindicator familiar's "Marauder's Trial" quest asks for 3 Pillager Raids survived. Today every kill a player makes inside a started raid adds one to it, so killing three mobs in a single raid completes the quest. That makes the quest trivial and its progress text misleading. Progress should rise by at most one per raid for each player, no matter how many kills that player makes during it. Completion should come only after the player has taken part in three different raids.

The handler maraudersTrial listens to LivingDeathEvent and skips client-side events. For any death credited to a Player, it looks up the raid at the player's block position with serverLevel.m_8832_. If a raid is there and m_37782_ passes, it calls QuestConstructors.noCompletionTracker to add 1, then checks whether progress has reached 3. Nothing remembers which raid a kill belonged to, so every qualifying death counts. The in-code comment even says "each one … adds 1". That is the reason one raid finishes the quest.

I want to remember, per raid, which players have already been credited, and to count only the first qualifying death. A static map from Raid to a set of player UUIDs (m_142081_) works. Set.add returns false on a repeat, so the check can go straight into the existing condition, and the rest of the branch stays as it is. I key by UUID rather than by Player because the player object can be replaced, for example on respawn. I use a WeakHashMap so that finished raids drop out instead of piling up forever. That still depends on Raid not overriding equals and hashCode, which I should probably confirm. Storing anything in quest data would outlast the raid for no benefit. A side effect is that credit is lost on server restart, so a player could be counted twice for a raid that resumes. I accept that as minor.

The test should create three started raids in turn. Each new raid should sit closer to the player so the lookup finds it. The test should kill two mobs per raid, assert progress is 1 after the first raid, and assert completion at the end.